The old "my" tab tests open their screens directly with a bare Intent, so they never check that the tab's rows actually lead to those screens. The QR code tests follow the same pattern. The coupon list and the scanner are launched as if from nowhere, and the scanned-text test does not even log in first. I want these tests to reach each screen the way a doctor does: logged in, then tapping the matching row on the "my" tab. That way a broken or miswired row fails a test instead of passing unnoticed.

The QR code tests get to MyCouponActivity through OldMy.fromMyTab(MyCouponActivity.class). Until now that helper just called start with a fresh Intent from LMApplication, so no row of the "my" tab was ever involved. The scanned-text test skipped even that. It built its own Intent for CaptureActivity and ran without a logged-in doctor. So nothing here confirms that tapping the coupons row or the scan row opens the right screen.

The OldMy helper is changing to take the id of the row to tap along with the expected activity class. It probably drives MainActivity and its ViewPager to the "my" fragment, clicks that view, and returns the next started activity. In this file the coupon list comes from R.id.relative_mycreate_coupon, in both the open helper and the expired-coupon check. The scanner comes from R.id.relative_scan_qrcode. Because the scanner now goes through the tab, aScannedTextIsShown must first call OldMy.login(OldMy.QRCODES). Navigating via the tab might also throw, so the test declares throws Exception. Once nothing in the file builds its own Intent, the Intent and LMApplication imports can go.

I considered keeping a direct-start path, but that defeats the point. Direct start stays only where the app really has no entry point. AccountTest's top-up screen is one such case, and it keeps an explicit start with a comment saying so. The other tests change the same way: AccountTest, CouponsTest, SettingsTest and the new ReceivedCouponsTest all pass a row id. SettingsTest now opens MySettingActivity from R.id.txt_setting and clicks its rows.

The tests should pin down that the coupons row yields MyCouponActivity and its lists still load. The expired tab should still show the single invalidated coupon after the QR flow. The scan row should yield a CaptureActivity whose manual entry still leads to MyQrCodeResultActivity. If the scan row is gated behind login or an extra, the login call covers it. Anything beyond that still needs a look once the helper runs.